In the new music score screen, the tab-selection callback and the helper that toggles the cover images use misleading names. The lambda calls the previously selected view `itemView` and the reselect flag `select`. The helper's second parameter is called `isSelect` even though it is the tab being deselected. Renaming these would make the switching logic readable without changing behaviour.

In the NewMusicScoreActivity tab setup, `onSelectViewChange` hands over four values. I bind the first to `itemView` and pass it as the second argument to `updateTabTextView`. That helper shows `iv_cover` on the selected tab and switches the other view back to `iv_cover_normal`, so its second parameter is really the view being left. Yet it is named `isSelect`, which reads like a boolean or the selected tab, the opposite of its meaning. The third lambda value is named `select` when it is probably a reselect flag. I'll rename them to `fromView`, `reselect` and `previousTab` so they match the roles described in the helper's doc comment. I'm not rewriting the toggling.

Behaviour must stay identical: `selectViewList.first()` still gives the new tab, and the null-safe `apply` blocks still cope with a null previous view, as on the first selection. `reselect` and `fromUser` stay unused. The same cleanup style runs through the module: `mItem`/`mData` locals become `item`, and magic numbers move into `Constant`. Since nothing observable changes, a test only needs to show that after switching tabs the new tab shows `iv_cover` and the old one shows `iv_cover_normal`.